In the strategic screen's tile drawing, the two helpers for corner tiles (blocks 8..11) and side tiles (blocks 4..7) take a byte array parameter named as if it held item data. The array actually holds the kinds of the neighbouring edge blocks, and the helpers write -1 into some of its slots to hide corner quarters that get drawn later. The misleading name makes that side effect easy to misread when maintaining the terrain-blending logic. Please rename the parameter in both helpers so it says what it holds. Drawing behaviour must not change.

Right now drawCornerTile and drawSideTile each take a byte[] called itemTile. Each one indexes it by its side or edge argument to get a neighbour's kind and compares that kind with EffectManager.getKind(self). Only when they differ does drawing go ahead. Along the way both helpers write -1 into the same array. In the corner helper, cases 8 through 10 clear slot 0, 1 or 2 when the neighbour's kind is 10. Case 11 clears slot 3 in that situation. It also clears slots 3 and 0 when the kind is 6 or more but not 8 or 9. In the side helper, the branch I can see clears slots 3 and 0 under that same kind test. It guards on the slot being non-negative before any of that, so earlier clears suppress later drawing. The array is plainly per-edge neighbour data that the two helpers share and mutate. The word "item" says nothing about that, and it hides the fact that the writes are deliberate signals between calls.

I'm going to rename the parameter to edgeTile in both helpers and update every read and write inside their bodies. That covers the initial lookup, the non-negative guard in drawSideTile, and every -1 assignment. The parameter is local to each method, so callers don't need to change. Positional arguments are unaffected. I could also rename the callers' arrays or pull the -1 sentinel into a named constant. I'm leaving both for now. The first needs a check of the call sites, and the second widens a pure rename into a refactor. The existing inline comments already explain the sentinel.

No logic changes. Indices, comparisons and source coordinates all stay as they are. I still need to check that I don't miss any use of itemTile further into the side helper's body. A single missed reference would fail to compile, not silently misbehave. Any test would just pin the rendered output and the array's post-call contents for representative edge kinds such as 10, 6 and 8. Before and after should match exactly.